The appointment dialog and the other patient-facing screens always send hospital id "1" to the backend. This covers appointment cancel and get-number, reports, diagnosis, prescriptions, schedules and payment. A user who has chosen a different hospital still gets data and actions for hospital 1. Every request should carry the hospital the user actually selected.

Today, in AppointmentQueryDlg, both confirm callbacks hard-code "1" as the hospital argument. One calls deal(...) to cancel an appointment and the other calls getNOAsyn(...) to fetch a queue number. Many other screens do the same, including OPRegisterDetailActivity, RisReportActivity, the LIS report activities, AppointmentQueryListActivity, DiagnosisActivity, PrescListQueryActivity and DoctorActivity. Some of their comments even say the id is fixed. The selected hospital is already stored in preferences, and PrefManager.getHospitalIdDefault(context) returns it with a fallback. So the fix is to read it at each call site instead of a literal.

I read the preference at call time, not once in a field. That way a user who switches hospitals mid-session gets the new id on the next request. In the dialog I pass the dialog's context, and I add the PrefManager import there. The comments claiming a fixed "1" have to be corrected, and further call sites elsewhere probably need the same treatment. A test should set a non-default hospital in preferences and check that cancel and get-number pass that id. It should also check that, with nothing stored, the default is used.